The codebase reaches the `isNullish` string check through several different imports: the `TextUtilsKt` facade object, `text.isNullish`, `textutil.isNullish` and `strings.isNullish`. The app-ad dialog code should use the one shared top-level function, like the rest of the project, so there is a single consistent way to reach it.

Right now `showAppDialog` in `AppAdManager` imports `app.text.TextUtilsKt` and calls `TextUtilsKt.isNullish(ad.picUrl)` to decide whether the first app ad has a usable picture before it checks the cooldown key. That is the Java-facing facade of a top-level Kotlin function. From Kotlin the cleaner form is a direct import of `app.text.isNullish` and a plain call. Other files have the same problem, some through the facade and some through other packages entirely (`text`, `textutil`, `strings`), so I'm moving them all to `app.text.isNullish`.

The behaviour stays the same here: the condition is still `ad != null && !isNullish(ad.picUrl)`. The one edge to check is that no other `isNullish` in scope could be resolved first. Any local overload or leftover import from an old package would shadow or clash with it. I expect compilation to be the main check. A small test could confirm that an ad with a nullish `picUrl` shows no dialog.